The startup run that drives the app's activities under Robolectric and captures screens gets stuck, or ends early, when an activity asks for runtime permissions. No one answers the request, so the activity never moves on. It can also happen that the next started intent has no component, for example a system intent such as a settings or share action. That intent is then treated as an activity to follow.

The run should behave like a user who declines every permission prompt. It should skip over intents that do not name an activity and keep waiting for a real activity transition. It should log both events so the run output shows what happened.

Today `idleUntilStarted` idles until `peekNextStartedActivity()` returns something, then takes whatever intent that is. Two things go wrong. First, an activity that calls `requestPermissions` sits waiting for `onRequestPermissionsResult`. Robolectric only records the request on the shadow and never delivers a result, so the run idles until the deadline. Second, a started intent whose `getComponent()` is null is returned to the caller, which then tries to follow it as an activity. That can't work for an implicit or system intent.

My fix answers permissions inside the idle condition itself, because the request can appear at any point while the looper runs. On each check I read `shadowOf(current).getLastRequestedPermission()`. If it is a request I haven't answered yet, I call `current.onRequestPermissionsResult` with every entry set to `PackageManager.PERMISSION_DENIED`. To avoid answering the same request over and over, I keep a field `answeredRequest` and compare by identity. The shadow keeps returning the last request, so identity is the cheap way to tell a new one apart. Denying matches the most conservative user and needs no granted-permission state in the shadow application. Granting would also need the shadow app's permissions set to stay consistent.

For intents, I wrap the idle loop. If the next intent is null, which means the deadline passed, or names a component, I return it as before. Otherwise I log it and keep idling for the next one. The deadline stays the same across iterations, so looping can't extend the run.

Some edge cases need care. The log line uses `current`, so `current` has to be non-null whenever this runs, and that is probably true because we only wait after following an activity. A request with zero permissions gives an empty results array, which is harmless.

Tests should pin down three things. An activity that asks for permissions receives the denial exactly once. An implicit intent is skipped while a following explicit activity intent is returned. An activity that starts nothing still ends with null at the deadline.